The class that hosts scripts and holds the open WebSocket connections and handler timers is named `EpgItem`, and the per-script session is named `ClientSession`. Neither name says what the class does, which makes the event forwarding code and the JS bindings hard to follow. Give the host and session types names that describe their roles. Everywhere they are used must still build, and behaviour must not change.

`EventForwarder` switches on `type`. In case 0 it casts `target` to `EpgItem`, reads a code and a reason from the argument array, and closes a socket from `item.sockets`. In the default case it casts `target` the same way, casts `payload` to `ClientSession`, and builds a timer key from the session's `prefix`, a dash and the name argument. It then removes the matching `Runnable` from `item.timers.callbacks`, so prefix "a" and name "t1" give "a-t1". The type name `EpgItem` is misleading, because an object that owns `sockets` and `timers` for running scripts is a script host and not an EPG entry. `ClientSession` likewise describes a script session. I am renaming them to `ScriptHost` and `ScriptSession`, and I am keeping the field names `sockets`, `timers` and `prefix` as they are so the logic is unaffected. The target/payload comment above the constructor needs the new names as well.

This is purely a rename, so the key format, the null result for an unknown key, and the socket close call all stay the same. `JsFunctionBinding` stores its `owner` as the session type, so its field and constructor change too. Other callers probably reference both types and need a project-wide look. A test should check that cancelling timer "t1" for a session with prefix "a" removes "a-t1", and that an unknown key removes nothing.